The review completion listener is typed against opaque short names (d8.d, d8.i, ae.a_2) rather than the Play Tasks and Kotlin function types it actually uses. That makes it hard to read and inconsistent with the neighbouring handlers. It should use those real, readable types, and its behaviour should not change.

Right now ReviewCompleteListener implements d8.d and overrides d(d8.i task). It checks the task argument with q8.a_2.r, then calls d() on its stored ae.a_2 callback if that callback is non-null, whatever the task's outcome was. Those short names are unclear. ReviewLauncher is moving to OnCompleteListener, Task and ReviewManager, and the lambda classes are moving to kotlin.jvm.internal.Lambda with invoke(). This listener has to follow suit so it still fits the same call sites, so I type it as OnCompleteListener with onComplete(Task) and hold a Function0.

The null-callback skip and the "it" check stay exactly as they are. The one thing I need to re-check is the body's callback.d() call. Function0 exposes invoke(), so that call probably has to become invoke() for this to compile. q8.a_2.r is left alone here. A test should confirm that the callback runs once on both success and failure, and that a null callback causes no error.